Tapping a push notification does nothing: the app does not open. The service can also fail to start because Android cannot instantiate it, and a malformed or missing message crashes it while decoding. Notifications should open the app and bad payloads should not crash.

Right now the service only has a constructor that takes a name. Android instantiates an IntentService declared in the manifest through a no-argument constructor, so without one the service probably cannot be created at all. I'll add a public no-arg constructor that passes "GCMIntentService" to super, and keep the existing one. In the notification code, PendingIntent.getActivity builds the intent for the launch activity, but the result is thrown away. It is never assigned to notification.contentIntent, which is why tapping does nothing. Assigning it there fixes that. I'm not moving to a builder API for this.

URLDecoder.decode only catches UnsupportedEncodingException. A stray '%' sequence in the text throws IllegalArgumentException, and a null msg throws NullPointerException. I'll catch both and log them with Log.e, so msg stays as it was before decoding. A test should check that a tap on the notification launches the app, that a payload with bad percent-encoding or no message does not crash, and that the service starts when declared in the manifest.